The appointment presentation mapping is very hard to read. It works with date-times through short, unclear names for the type, its methods and the formatter, so nobody can easily tell when an appointment counts as past or confirmable. The `AppointmentView` argument names (`charges`, `isEmployeeNotSelected`, `isConfirmable`) also do not say plainly what they hold. This code should read clearly, with names that state their meaning, and behave exactly as it does today.

Today `Appointment2.toPresentation` takes `now` as a `k` that defaults to `k.J()`. It shifts the start to `CurrentZone.currentOffset()` with `b0`, formats it with `y(c_2.h(j.SHORT))`, marks services as past with `end.F(now)`, and sets confirmability from `now.E(start.H(2))`. From those names I can't check the rules. My reading is that these are a short localized time, "end before now", and "now after start minus two days". I'll write them that way with `OffsetDateTime`, `withOffsetSameInstant`, `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, `isBefore`, `isAfter` and `minusDays(2)`, so the rules can be read directly. I'm not adding a wrapper or helper layer, because plain calls on the date type already say what is meant.

`now` still defaults per call, and callers such as `AppointmentSummary.toPresentation` still pass one instant through. Their signatures move to `OffsetDateTime`. So do `GetAppointmentsParam.fromEndDate` and the year mapping, and every other caller still needs a look. The `AppointmentView` parameters become `totalPrice`, `hideStaffInfo` and `confirmable`, so its declaration and other uses have to be renamed too. Both comparisons are strict. A test should pin these cases down: an appointment ending exactly at `now` is not past; `now` exactly at start minus two days is not confirmable; one instant later it is; a non-confirmable appointment stays false. It should also check the time string for a fixed current offset.